The post-login update check misjudges versions. It compares the installed version name with the server's as plain strings, so an installed "10.0" counts as older than "9.9.0" and the user is offered a downgrade. It also fails to find the host when the package address has a query but no path. Versions should compare number by number, and such addresses should still yield a host.

In LoginCheckTask, after login, I take ret.package_url and cut the host at the first "/" after "://". If there is no slash, slashIndex is negative and host stays null. An address like scheme://server?x=1 then loses its host even though it has one. I want to fall back to the first "?" after the scheme when no slash exists. An address with neither still gives no host, as before. The version decision uses AppBuildInfo.versionName.compareTo(ret.mPackVersion), and that is lexicographic, so "10.0" sorts below "9.9.0" and mUpgrade becomes 3.

SgaAppInfo already has compareVersions, which compares dotted numbers and treats a missing version as oldest. I'll make it public and call it here rather than write a second parser. CheckUpdateTask has the same string comparison, so it needs the same fix or the two checks will disagree. The >= 0 condition still sets mUpgrade to 0 for equal versions. A test should install "10.0" against a server reporting "9.9.0" and assert that login reaches the main screen with no upgrade dialog from either check.